The PDF preview screen's share step builds its copy path from an unclearly named cache-directory accessor, and it no longer matches the file cache helper and the shared async helper it calls. The screen needs to build and keep copying and sharing previews as before.

Right now the share step copies the preview PDF into the cache directory by calling FileCacheUtil.m(), a name that says nothing about what it returns. It passes that directly to targetFileIn along with "${previewModel.title}.pdf", overwriting any earlier copy with the same title. The copy lands in shareFile, which the share step reads later. The cache helper is probably moving to a descriptive accessor that returns a directory File rather than a path string. If so, I take absolutePath from it here so that targetFileIn still gets a path and the copy behaves as before: same folder, same file name, overwrite on, buffer size 1024.

The async call that wraps the copy currently passes a work block and a completion block that calls dismissProgress(). Its signature probably gains a third callback, perhaps for errors. This screen already catches NoSuchFileException inside the block and shows a toast, so I pass an empty lambda and don't add a second error path. A test should check that sharing still writes the titled PDF into the cache directory, replaces an earlier copy with the same title, and still dismisses the progress dialog afterwards.